When media read permission has never been requested, tapping the downloads button should bring up the system permission prompt, not a dialog sending the user to settings. Once images and videos may be read, the button should open the downloaded items list. This applies to both the status screen and the browser.

Today the status screen's test only taps ivDownloads after media read access is already in place and checks that V_Items_Activity starts. Nothing pins down what happens when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied and have never been asked for. The browser test does not carry the same gap: it now asserts that the first tap requests a permission and shows no alert dialog. I suspect the click handler treats "not granted" as "permanently denied" and jumps to a settings dialog. A first-time denial should instead go to the system request. The handler logic in the activities, which is not in this file, needs a look and a fix.

In this test I deny both media permissions through the Robolectric shadow and tap ivDownloads. I then assert that getLastRequestedPermission is non-null. After that I grant both permissions, tap again, and keep the existing assertion that V_Items_Activity starts. Together these pin down the ask-first flow and the opening of the list once access is granted.